On the SMS failure screen, tapping through to SMS verification calls a navigation method on the router whose name, U, makes it unclear what it does, and NonNull comes from a nullability package instead of androidx. Opening the verification screen should read as an ordinary Conductor push, and the androidx NonNull annotation should be used, matching the other controllers.

Right now openSmsVerification takes the parent Router and calls U with a RouterTransaction that wraps a new SmsVerificationController. What U does is unclear from its name. The sibling controllers also call U with a RouterTransaction to open their next screen, and they are being switched to Router.pushController, so I am reading U as pushController. Calling pushController by name puts SmsVerificationController on top of the current back stack and says so plainly. The import from the nullability package is also being changed to androidx.annotation.NonNull, like the other files.

I am leaving the transaction itself alone. RouterTransaction.with stays, and so does the way the router is obtained. This is a rename only, with the aim that the resulting navigation stays the same. A test should check two things: the file compiles against the standard Conductor Router, and after openSmsVerification the router's top controller is an SmsVerificationController, with the failure screen kept underneath it.